Several model classes still cast and convert values that already have the right type. Examples are the result of getBounds(), which is already a Rectangle2D.Float, and float fields that get wrapped as float. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In the annotation model, the path-transform code casts annotation.getBounds() to Rectangle2D.Float. The code also casts rect.width and rect.height to float before dividing them by bound.width and bound.height. ShapeObjectModel already assigns getBounds() straight to a Rectangle2D.Float. That suggests getBounds() is declared to return that type, so the cast does nothing. The same holds for rect, whose width and height are probably already float fields, so the casts to float are no-ops. Removing them leaves the arithmetic unchanged: the division is still float by float, and scaleX and scaleY come out the same.

I'm making this a sweep rather than a single-file fix. GroupObjectModel repeats the same getBounds() cast in several loops and in its member add and rebuild paths. ShapeObjectModel casts lineWidth and the bounds fields to float. Other model classes probably need the same look. No test should change; existing layout and scaling tests should pass as they do now.